The limit-ad-tracking method in AdvertisingIdServiceProxy, along with transactAndReadReply in BinderProxyBase, uses placeholder local names like parcel, parcel1, flag1 and i. That makes it hard to see which Parcel is the request and which is the reply. The owning comments depend on that split, so a reader should be able to follow it at a glance. Behaviour must stay the same.

The proxy method builds a request with createRequestParcel, writes true into it, and passes it to transactAndReadReply with code 2. It then reads a boolean from the returned Parcel, recycles that Parcel and returns the boolean. The comment above says the request is recycled inside transactAndReadReply and the reply is recycled here. With names like parcel and parcel1, that is hard to check. I'm renaming them to request, reply and limitAdTracking. In BinderProxyBase I'm renaming i to code and the Parcels to request and reply, so both sides use the same words as the ownership comments.

This is a pure rename. The call order, the recycle calls, the catch of RuntimeException and the finally block all stay as they are. The method signature keeps its types, so callers are unaffected. Other proxy methods in this class probably use the same opaque names and are worth a look afterwards. Existing tests should pass unchanged. A test that checks the boolean round-trip and that each Parcel is recycled exactly once would fix the contract in place.